Share platform ids are hard-coded as bare numbers (0 for unknown, 1 to 4 for Twitter, Facebook, Instagram, TikTok) and as string literals ("TWITTER", "TIK_TOK" and so on). These are repeated across the int/string converter, the share dispatcher and the platform list loader. They should come from one shared definition. Then the codes and names can't drift apart between the places that build the platform list, convert it, and act on a chosen platform.

Right now SharePlatformTransfer.intToString switches on literal 0 through 4 and returns literal names, with "" for 0 and for anything else. stringToInt runs the reverse chain and falls back to 0. ShareManager also checks `platform == 0` and switches on 1 to 4. Its own comment says those codes must match what SharePlatformLoader puts into KEY_PLATFORM, and the loader writes the bare numbers 1 to 4 too. So three classes share an agreement that lives only in comments and matching literals. Changing or adding a platform means hunting them all down. I'll put named int and string constants in a common constants class in libcommon, since all three classes already depend on that module. I'll reference those constants everywhere instead of the literals. A Java enum could be cleaner, but these values cross the API as plain ints and travel in JSON. Switch statements also need compile-time constants, so static final fields keep every call site and the wire values as they are.

The constants have to be `static final` primitives and Strings so the `case` labels still compile. The values must stay exactly the same: 0/1/2/3/4 and "TWITTER", "FACEBOOK", "INSTAGRAM", "TIK_TOK". Note the TikTok name keeps its underscore even if the int constant is spelled TIKTOK. Null input and unrecognized input still map to the unknown value and to "". A test should round-trip each platform through both converters. It should also check that 0, an out-of-range int, null, and an unknown string produce the fallbacks. That locks the literal values in place.